When an element's declared type is an abstract complex type and the instance picks a concrete derived type with xsi:type, the validator still checks the element against the abstract declaration. Content is not judged by the type the instance names. For example, a `shape` declared abstract but typed `v:Circle` is not checked against Circle's content model. Validation should use the xsi:type-selected type so that valid instances pass and missing required content is reported.

Right now `ElementDefTransition.getElementDef` returns `_match(_elementDef, name)`, which is the particle or a member of its substitution group. It ignores the `instance` argument entirely. Whatever the element says through xsi:type has no effect, so an element whose declared type is abstract gets validated against that abstract type. I want the lookup to respect xsi:type, but only in the narrow case where it matters: there is a match, there is an instance, the matched def's type is a `ComplexType` that `isAbstract()`, and the instance carries the xsi:type attribute (checked with `DomUtils.XSI_NAMESPACE` and `DomUtils.TYPE_ATTR`). Everything else keeps returning the plain match. A null instance is the case for name-only queries, and that path should stay as it is.

I don't want to resolve the type name and build a derived ElementDef myself. `XsiTypeElementDefProvider.findOrCreate(resolver, match)` already knows how to produce a def for a given xsi:type value through `getFixedAttributeElementDef`, and that probably includes caching, so I reuse it. If it returns null, for example because the name is unknown, I fall back to the original match and don't fail. The test should pin down both directions on an abstract `shape`: `xsi:type='v:Circle'` with the required `<a/>` child yields no errors, and the empty Circle yields code 23. I should still look at how the provider handles a type that is not derived from the declared one.